Saving a user to the local conversation store does not reliably update that user's row. Looking up a user's id by user name and app key also fails to find the user. Both operations should match the row for the given user name and app key. Without that, cached user data and id lookups go stale or come back empty.

Both the async update in UserTable and the user-id lookup build a where clause with StringUtils.buildSelection over stringTable[3] and stringTable[4]. That is probably something like "col3 = ? AND col4 = ?". Each call then passes an empty String array as the selection arguments. With two placeholders and no arguments bound, the statement either throws for missing bindings or matches nothing, depending on how ConversationStore hands it to SQLite. Either way, the update never lands on the user's row and readUserId gets no match.

The fix is to bind the real values in the same order as the columns. For the update that is user.getUserName() and user.getAppKey(). For the query it is the userName and appKey parameters. I am keeping the parameterized selection rather than concatenating values into the clause, because it handles quoting. I should still check that stringTable[3] and stringTable[4] really are the user name and app key columns in that order, and look for other call sites with the same empty-array pattern. A test should insert a user, update a field and read it back. It should also fetch the id by name and key, and check that a different app key does not match.